The chart table model and related dialogs read points and child nodes from untyped lists and cast each element by hand. Element types should be checked at compile time so a wrong element shows up as a compile error, not a ClassCastException during rendering.

In this panel's table model, getValueAt, getBgColor and isBold each fetch the row's point with dataset.getPoints().get(rowIndex) and cast the result to OeePoint. The cast exists only because the list's element type is not declared. The accessor probably returns a raw List, so the compiler cannot check what goes into it. The same pattern appears where the Pareto dialog casts root children to KpiClusterLosNode. The root fix belongs in the dataset and node accessors: they should declare their element types. Once getPoints() returns a list typed to OeePoint, the casts here are redundant and can go.

Keeping the casts while adding a runtime instanceof guard would hide the problem, not fix it. The getStart() == 0 checks and the colour and bold logic stay the same. The code that fills these lists probably needs a look so it also compiles against the typed signatures. A test should build a dataset of points and confirm each row still returns the same values, background colour and bold flag.